Some Robolectric test classes carry imports they never use, and others use fully-qualified names inline where a plain import would read better. The import sections should be tidied so the tests compile cleanly without unused-import warnings and read consistently. Test behaviour must stay exactly the same.

This test class imports android.app.Dialog, org.robolectric.Robolectric and ActivityController, but nothing in the body probably refers to them any more. Dialogs are likely reached through ShadowDialog and activities opened through a shared helper, so these imports are leftovers and only produce warnings. I am deleting them and leaving every other import and all test code as it is. Before deleting, I need to check that no test still calls Robolectric.buildActivity or declares a Dialog or ActivityController variable, or the class will fail to compile.

The sibling LiveViewTest gets the matching cleanup. Its unused assertNotEquals import goes. It spells out java.util.ArrayList, android.view.KeyEvent and the DirectCamList class fully inline, and I swap those for normal imports. Nothing changes at runtime, so no new test is needed. The check is that both classes still compile and the existing tests pass unchanged.